The AI generation screen's adapter no longer builds against the current repository and dialog helpers. Options the user leaves unset resolve to nullable strings, but the generation, expand, instruction, correction, de-duplication, tone-rewrite, social-post and product-copy requests expect plain text. Their results come back untyped. The wheel picker and type chooser callbacks have changed shape too. Each template mode should build again and behave as before: pick a count, pick an option, press generate, and see results added to the list or the article body delivered, with the busy flag cleared whether the call succeeds or fails.

Each template branch in the adapter does the same thing. It resolves an option value with resolveOptionValue, calls a request function on AlgoApiRepository, clears isGenerating in both callbacks, and hands results to appendResults or, for article generation, to onSuccess. resolveOptionValue yields a nullable value. The code passes title, quality, text, originalText, description and material straight through. The repository functions probably take non-null String now, so these calls stop compiling. The cleanest fix at this call site is orEmpty(). A missing option then goes out as an empty string instead of null, and that matches what the user actually entered.

The success callbacks also seem to deliver a loosely typed value now. The new requestArticleOutline next to these functions returns Result2<Any>, and similar call sites in history and clear-history code cast their results. So I cast here too: the generation response to ArticleBodyResponse, and the list-producing results to List<String>?. Casting to the nullable list type matters, because appendResults already takes a possibly null list, and a null payload should not throw. The ArticleBodyResponse cast is non-null, so a null response would fail at the cast. That is worth checking against what requestAiGeneration actually promises on success. The list casts are unchecked. They depend on the repository really handing back strings.

requestAiRewrite is the one where ordering bites. Its first lambda only clears the flag and the second carries results, which is the reverse of the generation-style calls. I switch to named arguments, onFailure and onSuccess, so the pairing cannot silently swap if the parameter order changes again. This needs a check against the real parameter names in the repository. For requestAiCorrection and requestAiImage I keep positional lambdas, because the existing comment says results arrive in the second one. Only their text argument changes.

Two UI helpers also changed shape. The callback from WordReciteHelper.showHorizontalWheelPicker now takes a single value instead of an ignored first argument plus the value. outputCount still parses value.trim() and falls back to 1 when the text is not a number. DiscoverHelper.createTypeChooserDialog gains a boolean before the trailing nullable argument. I pass true, but the meaning of that flag is unclear from here. Before settling on it I should read its declaration to confirm it matches the old dialog behaviour. Its callback still takes two arguments and writes the value into condition.result.

Some things I leave as they are: the lengthOptions and toneStyles lookups that fall back to the raw text, the "professional" default for xiaohongshuTones, the "zh-cn" language arguments, and the isReset handling. Other files in this set move to matching names, for example requestAvailableWordCount, createDoc and formatCount, and the adapter does not touch those. Whatever else calls these repository functions probably needs the same treatment. That still needs a look.

For testing, the main check is that the module compiles. Past that, each mode should send an empty string when its option is unset, not crash. The rewrite mode should route its results into appendResults and clear isGenerating on failure. A null result list should leave the list unchanged rather than throw. Choosing "3" in the picker should set outputCount to 3, and a non-numeric value should yield 1. Choosing an item in the type chooser should update that row's text.